The favorite device list screen loads its toolbar title color, icon tint and edit icon through a project-local resource helper, ContextResources. Other screens are moving off that helper and its sibling ResourceColorUtils onto the standard AndroidX equivalent. This screen should follow so one consistent, well-supported API resolves colors and drawables everywhere. The toolbar should look and behave exactly as it does today.

In FavoriteDeviceListActivity the toolbar setup calls ContextResources.getColor for the centre title color (ColorRes9.theme_toolbar_title) and for the icon color filter (ColorRes9.ty_theme_color_b2_n5, applied with PorterDuff.Mode.SRC_IN). It calls ContextResources.getDrawable for the right-hand edit icon, R.drawable.armed_ic_edit. The same kind of switch is being made in IconView, FamilyManageActivity, AddMemberActivity, MoreContactTransparentActivity and FreeScanDeviceBindFragment. Those places move to androidx.core.content.ContextCompat, which takes the same (context, resId) arguments. So the smallest consistent step here is to swap the import and the three call sites and leave the arguments, the back handler and the edit click listener alone. I'd rather not add a local wrapper, since that only brings back the indirection being removed.

One thing needs checking. ContextCompat.getDrawable is nullable, so I need to confirm that setRightImageResource takes a nullable Drawable from Kotlin. If ContextResources already returned a platform type, this should compile as before. A test is probably not worth much; a quick visual check is better, confirming the title color, the tinted icons and the edit icon still render the same with the active theme.